The audio-focus wrapper around the ExoPlayer calls the player, the audio attributes and the logger through short, unclear method names such as k, A, a and d, not through the names the libraries publicly document. The wrapper is hard to read and probably does not build against the public library APIs. Worse, the focus logic only works if its override matches the player's real play/pause method. The wrapper should use the libraries' documented API so that every play request from any caller goes through audio focus handling. Pausing, ducking and resuming should keep working as they do now.

AudioFocusPlayer wraps a SimpleExoPlayer by delegation and overrides one method, currently named k(Boolean). It is meant to be the play-when-ready setter: true goes through startWithFocus, false gives focus back. The focusChangeListener reads the inner player's play-when-ready state through player.A() and sets it through player.k(...). On GAIN it resumes and restores normalVolume. On LOSS_TRANSIENT it records pausedByFocus and pauses. On LOSS_TRANSIENT_CAN_DUCK it drops the volume to duckedVolume if playback is wanted. The pre-O focus request passes audioAttributes.a() as the stream type. The O+ builder unwraps the attributes through d(). A failed request is logged through Timber's a(...).

The real problem is that these names are opaque and probably do not match the published ExoPlayer, AudioAttributesCompat and Timber APIs. The override is the part that matters most. The class comment says only one method is overridden and everything else is delegated. If the overridden name is not the interface's setPlayWhenReady, a caller using the documented name bypasses focus handling and goes straight to the inner player. So I rename the override to setPlayWhenReady. A() becomes the playWhenReady property, a() becomes legacyStreamType, d() becomes unwrap(), and the Timber call becomes d(...), which fits a diagnostic message. I also correct the two doc comments that name k. I won't keep the old names with aliases beside them, because that leaves two entry points and the same risk of bypassing focus.

One detail has to survive the rename. The listener must keep calling player.setPlayWhenReady, the inner player, and not this.setPlayWhenReady. Otherwise a GAIN callback re-enters startWithFocus and asks for focus again from inside a focus callback. releaseAudioFocus likewise pauses the inner player directly. On the pre-O path, legacyStreamType must still be what requestAudioFocus gets. On O+, unwrap() returns an untyped object, so the safe cast to AudioAttributes and the let stay as they are.

Callers elsewhere have to follow. The player manager calls k, E and a on the wrapper and uses single-letter builder setters on AudioAttributesCompat.Builder. Those become setPlayWhenReady, addListener, release, setContentType and setUsage. Its logging moves to d(...) too. The manager probably also needs its player construction and ConcatenatingMediaSource use checked against the library version in use. Any other caller of the old names still needs a look.

A test should pin down that setPlayWhenReady(true) on the wrapper itself requests focus. When the request is granted, the inner player should end up playing at normalVolume. When it is denied, the inner player should not start. LOSS_TRANSIENT should pause and set pausedByFocus from the previous state, and a later GAIN should resume. CAN_DUCK should lower the volume to duckedVolume only when playWhenReady is true. setPlayWhenReady(false) should pause the inner player.